This screen still imports its confirm dialog from com.jalrolix.mocha.v5.dialog and the confirm-dialog listener from com.jalrolix.mocha.business. It should use the shared ConfirmDialog in com.jalrolix.mocha.ui.dialog so that confirm, cancel and dismiss reach it through one listener contract.

The file currently imports ConfirmDialog from com.jalrolix.mocha.v5.dialog and ConfirmDialogListener from com.jalrolix.mocha.business. The ConfirmDialog in com.jalrolix.mocha.ui.dialog does not yet accept that kind of listener. So I am giving it a setListener hook that fires onConfirm after the positive button's callbacks and onCancel after the negative button's callbacks. Its own dismiss listener forwards onDismiss, and setMessage takes a CharSequence so styled text (this file uses CustomTypefaceSpan) can pass through. I am also adding setOkButton and setCancelButton. That means this file only needs its two imports repointed: the listener interface moves to com.jalrolix.mocha.v5.listener and the dialog to com.jalrolix.mocha.ui.dialog. I would rather not rewrite the call sites onto the dialog's older callbacks.

What still needs a look is whether this file calls anything on the dialog beyond setListener, setMessage, setOkButton and setCancelButton. The shared dialog exposes more setters, and their names and types may differ from the dialog used here now. One edge case: in the shared dialog onTextChanged is never called, so any behaviour this file puts there will not run. A test should check that a positive tap calls onConfirm, a negative tap calls onCancel, and each also calls onDismiss. The dialog dismisses on the negative tap, and on the positive tap the dismiss depends on dismissOnClick, which defaults to true. A test should also check that a spanned message keeps its styling.